In the route helper of MylocationActivityTest, the check that a route's polyline ends near the destination is written as an equality against true. It reads awkwardly, and when it fails the message is a vague expected/actual boolean mismatch. The check should be stated directly as a boolean assertion, with no change in what the test verifies.

The static route helper waits through TestServer.await until the map holds exactly one polyline whose first point is near the start location. It then reads that polyline's points and checks that the last one is near the destination. That check is currently written as assertEquals(true, near(...)). It works, but comparing a boolean to the literal true is a known JUnit anti-pattern. It hides intent, and on failure it reports "expected true but was false", which is no more useful than a plain assertion failure.

I'll use assertTrue on the near call and add the static import next to the existing assertEquals import. I keep assertEquals imported because other tests in the class probably still use it, so that needs checking before anything is dropped. The helper's behaviour stays the same: it asserts the same condition and returns the same line, so every test that calls route should pass or fail exactly as before.